The snapping settle and the bring-into-view helper are written against types that don't match what callers actually have. anchoredDragSettle should run on the snap fling callers hold, x0a. bringEntryIntoView should take a map of list entries' laid-out sizes, not the segment row's measure model.

Today anchoredDragSettle is an extension on FloatAnimator. It reads interpolator, decaySpec and (further down) the snap pieces to work out the approach offset, with a NaN guard. The fling callers hold is x0a, though, whose name is unclear. So I retarget the receiver to x0a and supply interpolator, decaySpec and snapAnimationSpec as extension properties that map onto x0a's fields. I could wrap x0a in a FloatAnimator adapter instead, but that adds an allocation and a second type to keep in sync. Extension properties leave the body of anchoredDragSettle untouched, including the NaN check and the decay target computed from 0.

bringEntryIntoView takes Map<String, ItemLayout>, but ItemLayout is the segment row's measure model, and this helper probably only needs an entry's size. I'll split out a small class holding just an IntSize and change the parameter to use it. I still need to check every caller that builds this map and update it. A test should check two things: settling at a given velocity still ends Finished or BoundReached as before, and an entry is brought into view using only its size.